Building the two-button device monitor item crashes when no "devicePerms" value is stored in KvStore, for example before permissions are ever saved. The item should be created normally and treat the lock permission as absent, so the lock and unlock buttons stay unpermitted instead of the screen crashing.

Right now `isPermission` is computed once, when the item is created. It reads "devicePerms" from KvStore, parses it with gson into an `ArrayList<String>`, and calls `list.contains("lock:auth")`. If nothing is stored, `decodeString` probably returns null or an empty string, and gson's `fromJson` then returns null. Because the result comes from a Java API, Kotlin does not flag it as nullable, so the call throws a NullPointerException while the item is being built.

The smallest fix is to treat a null list as "no permission": `list?.contains("lock:auth") == true`. I considered defaulting to an empty list, but that adds code without changing the result. I also want the KDoc to say that the value is false when no list is stored.

Malformed JSON would still throw, and that stays outside this fix. Other places that parse "devicePerms" the same way probably need a look too. A test should build the item with no stored value and check that it is created with the permission false, and that a stored list containing "lock:auth" still gives true.